In a right-to-left layout, the tags in the search topic tag flow are placed in the wrong horizontal position. The first tag should sit flush against the flow's right padding, mirroring how it sits against the left padding in left-to-right, and the ellipsis that marks overflow should line up with it. RTL users currently see the row shifted or clipped.

The RTL branch in FlowLayout's layout pass mirrors each child's left-to-right span [a, b] around `right`, giving [right - b, right - a]. The ellipsis view is placed the same way in both overflow branches. But child.layout expects coordinates in the flow's own space, where the mirror axis has to be the flow's width, r - l. `right` is not that width. It probably carries the view's offset or padding, so every RTL child and the ellipsis are pushed off by a constant amount. The LTR path uses the spans as they are and is correct.

I'll mirror around r - l in all three RTL spots: the child and both ellipsis placements. If I fixed only the children, the ellipsis would drift away from the last tag. I'll keep the span arithmetic (endX, acc, childStart) as it is and change only the axis, and I'll update the comment to say so. The test needs an RTL-capable context, because the manifest probably doesn't declare supportsRtl. It should use asymmetric padding, 20 left and 10 right, on a width of 300. That way a wrong axis can't pass by accident. It then checks that a 100-wide tag lands at left 190 and right 290.